The ringer toggle action still depends on an older set of helpers. It tracks ringer state through EffectsManager.ringerSilenced, swaps icons through loadImageWithErrorDefaults with a hard-coded size, and passes numeric FlashHelperCallback codes to the flash helper. Other parts of the app have moved to shared ringtone state, a common icon-setting utility and named flash-stop actions, so this action has drifted from them. It should use the same shared state and helpers as the rest of the app, keep its current behaviour, and leave no magic numbers behind.

Today RingerToggleAction branches on mode. With a nonzero mode it reads EffectsManager.ringerSilenced. When that flag is true, it clears it, loads ic_ringtone_off through loadImageWithErrorDefaults(null, …, 247), stops the vibrator, creates a flash helper with FlashHelperCallback(6) and sets FlashController.finished. When the flag is false, it sets it and loads ic_ringtone_on. Mode 0 always stops vibration and creates a flash helper with FlashHelperCallback(3). It then sets finished and shows the "off" icon. The callback runs last in both cases. The integer codes say nothing about what the callbacks do, and the 247 and null arguments are unclear.

I am moving the flag to the shared isRingtoneOn from the customview package and keeping the same truth mapping. The branch that clears the flag still stops effects, and the branch that sets it still only swaps the icon, so the existing comments still hold. I could keep the field and only rename it, but the rest of the app reads isRingtoneOn, and a second copy of that state would drift. For the icon I am using setIcon(resLight = …), which expresses intent without the unexplained size. Code 6 becomes NoOpStopTestFlashAction and code 3 becomes StopTestFlashAction. That mapping is my reading of the codes and needs checking against the old callback implementations before I rely on it. The class doc comment has to say isRingtoneOn.

I should check whether anything else still reads EffectsManager.ringerSilenced, because that reader would go stale. Tests should pin down a few things. In nonzero mode, two taps should flip isRingtoneOn back and forth. Vibration and the flash should stop only on the transition to false. Mode 0 should always leave the "off" icon. The callback should fire after state and icon updates in both branches. A view that is not an ImageView should skip the icon without crashing.